The cart order confirmation screen can crash or show wrong data in a few places. When a shipping-info, service-fee, bundle/package or submit request fails and the server sends no message, the app crashes instead of showing the generic "request failed" toast. After a stock/pay-condition check on submit, the order list handed to the validation-failed view also picks up the unmatched order codes, and the list of all submitted orders is changed as the order list is pruned. Loading more from the cache past the last item crashes. Each case should degrade cleanly.

The presenter handles several request results the same way. If `resp.getData()` is null, it checks `TextUtils.isEmpty(resp.getMessage().trim())` to choose between the server message and `toastErrorMsg(R.string.toast_request_failed)`. The check calls `trim()` before it looks for null, so a response with no message throws a NullPointerException in exactly the case the fallback toast exists for. The shipping info, service fee detail and bundle/package detail callbacks and the submit error path all have this pattern. In each one I check for null before trimming, so a missing message and a blank message both lead to the generic toast. I keep `TextUtils.isEmpty` on the trimmed string rather than changing the logic more.

The submit path has an aliasing problem. When `stockData` is present, the code calls `setAllSubmitOrders(orders)`, so the unmatched-order object holds the same list instance as the local `orders`. Later, in the branch that prunes `orders`, the code computes `isEmptyOrder` and then calls `getAllSubmitOrders().addAll(stockData.getUnMatchOrderCodes())`. Because both names point to one list, pruning shrinks the "all submitted" list too, and appending the unmatched codes also puts them into `orders`. That same `orders` list goes to `mView.showValidateFailedSubmit`. So the view gets the unmatched codes mixed into the order list it is told to work with. The comment says emptiness is checked before appending, and that part is still right, but the list passed on afterwards is wrong.

I fix this by giving the unmatched-order object its own copy: `new ArrayList<>(orders)` at the first assignment. That way the result-9 and result-5 branches, and any other path that reads it, see the submitted list as it was, without the later pruning. In the pruning branch, right after `isEmptyOrder` is computed, I assign a new copy of the pruned `orders` and then append the unmatched codes to that copy. This keeps what the old code produced for the all-submit list in that branch (pruned orders plus unmatched codes), and `orders` stays only the pruned list. The other option, copying `orders` only when it is passed to the view, would leave the first assignment aliased and still exposed to the pruning, so I copy at both points. I should still check whether other code reads `getAllSubmitOrders()` and depends on it changing along with `orders`. Probably nothing does.

The load-more-from-cache path takes `mCacheList.subList(current * pageSize, min((current + 1) * pageSize, size))`. Only the end index is clamped. If `current * pageSize` is past `mCacheList.size()`, for example after the last partial page has already been served, `subList` throws IllegalArgumentException. I clamp the start index to `size()` as well, so that case returns an empty list, and `showLoadMoreData` and `getDataFinish` still run. I update the comment to describe the clamped start. The result is still a view on `mCacheList` and not a copy. I leave that as it is.

Edge cases: a null message and a whitespace-only message both must reach the fallback toast. `isEmptyOrder` must still be computed from the pruned list before anything is appended. An empty `getUnMatchOrderCodes()` should give an all-submit list equal to the pruned orders. For the cache, start equal to size and start greater than size should both give an empty page, and a normal middle page should be unchanged.

Tests should pin down the following. Each failing callback with a null message calls `toastErrorMsg` and does not throw. `showValidateFailedSubmit` gets an `orders` list that does not include the unmatched codes, while `getAllSubmitOrders()` contains the pruned orders followed by those codes. For result 9 or 5, the all-submit list equals the originally submitted orders. Finally, with 12 cached items and pageSize 5, asking for page 3 returns an empty list without an exception.